When the calendar view is first created, it shows today's month, but its public viewYear and viewMonth fields stay 0 until refreshMonth or setTime is called. Any code that reads them right after construction gets a nonsense month. These fields should match the month actually on screen from the start.

Right now the constructor fills selectedYear, selectedMonth and selectedDay from the Calendar instance and then calls refreshDays(selectedYear, selectedMonth, null). That draws today's month, but refreshDays leaves viewYear and viewMonth alone. The field's doc comment even says they stay 0 until refreshMonth or setTime runs. Anything that navigates from viewMonth, such as a next or previous month step, or anything that reports the visible month, probably starts from year 0, month 0 at first. Month 0 is also outside the documented 1–12 range.

The smallest fix is to set viewYear and viewMonth to the selected values in the constructor, just before refreshDays. I could instead make refreshDays update them, but it is probably called from other places with other meanings, so I'll keep the change local. The doc comment and the inline comment need to say the constructor now sets today's month. A test should check that viewYear and viewMonth equal today's year and 1-based month right after construction.